The newspaper reader screen still talks to the render views, the calendar picker and issue opening through names and a flow that the rest of the app no longer uses. It needs to follow the current APIs so it builds and behaves like everywhere else. Picking another day in the calendar should open that issue in place of the current one, or download it first if needed. Opening should be cancelled when the screen is destroyed. Zoom state, article zooming, auto-scroll and drawer locking must keep working exactly as they do now.

Right now the reader screen leans on several names. The calendar listener implements CalendarView.Listener with onDateSelected and canSelectDate. The render views are asked isZoomed() and isSinglePageMode(), restored with restoreState, and pointed at an article with scrollToArticle. When a different day is picked, the screen builds a NewspaperInfo field by field, copies the cid, the date and the current issue's serviceName, wraps it in an IssueOpening.Request with replaceCurrent and openInReader set, and passes it to IssueOpener.open. onDestroy calls IssueOpener.cancel(). The rest of the project has moved away from these names, so this class is the one left behind.

For opening, I'll use OpenNewspaperHelper.openOrDownload with an info built by NewspaperInfo.create(cid, date). That is the path the library screens already take. It also covers the case where the picked day isn't local yet, which the old request never stated outright. I still need to check what the two boolean arguments mean. I'm passing false and true, meant to match "replace current, open in reader". I also need to confirm that create fills in the service name, or that openOrDownload can resolve it from the cid, since I'm no longer copying issue!!.serviceName. Cancelling becomes OpenNewspaperHelper.cancelAll() in onDestroy, placed before calendarAvailability.clear() as before.

The calendar listener becomes CalendarView.OnDateSelectedListener, and canSelectDate is renamed isDataReady. The body keeps calling calendarAvailability.loadAllIssues, but the Pair now needs non-null values. So I assert the service and the cid with !!. Those asserts throw if getServiceByName returns null for the panel issue's serviceName, or if the cid is missing. I should make sure the calendar can't be opened while an issue is in that state.

The render view changes are mostly inversions, and that's where mistakes creep in. Every isZoomed() becomes !isFitZoom(). Every isSinglePageMode() becomes !isTwoPageMode(). Combined conditions have to be rewritten by hand. The auto-scroll rule becomes !isFitZoom() || !isTwoPageMode() || currentPageIndex != 1, so auto-scroll is still off only on an unzoomed two-page cover. The cover and first-spread offset branch, like the drawer lock check, becomes isTwoPageMode() && isFitZoom(). I'm relying on "fit zoom" meaning exactly "not zoomed". If a view can sit at a zoom level that is neither fit nor user-zoomed, the saved renderViewState will be captured in slightly different cases, so I should look at isFitZoom's definition. restoreState becomes restoreRenderViewState in restoreRenderState and both page-mode switch paths, and scrollToArticle becomes zoomToArticle in the article-list and highlight callbacks.

I don't think a compatibility layer with the old names on the views or the calendar is worth keeping. The new names are already the ones other callers use, and wrappers would keep two vocabularies alive for the same behaviour. The imports change to match: OpenNewspaperHelper comes in, and download.IssueOpener and download.IssueOpening go out.

Tests should pin down a few behaviours. Picking a different calendar day opens that issue in place of the current one. Picking the same day only closes navigation on phones and does nothing on tablets. A zoomed page keeps its zoom state across a switch between single-page and double-page mode, and across restoreRenderState. An unzoomed two-page cover disables auto-scroll and keeps the drawer locked on tablets. Once zoomed, or in single-page mode, auto-scroll is on and the drawer lock follows navigation visibility. Finally, destroying the activity while an issue is opening cancels that open.